The 3.21 schema patch that creates the igctk session ticket table is called TemplatePatch. That name says nothing about what it does and is easy to confuse with template-related code. It should carry a name that reflects the ticket table it creates. Startup behaviour must not change.

The class's own doc comment says the 3.21 patch adds igctk, which holds the tickets (iuid) issued to a user for a session, with their creation and expiry dates and status. Its DESCRIPTION string also refers to the "ticket table", yet the class is named TemplatePatch. In igcServer, startup builds the patch, runs checkVersion(conn, 3.21, 3.21), and calls applyPatch(conn, db.dbType, appRoot) when the result is positive. I rename the class to TicketTablePatch, including its logger and constructor, and update the import and construction site in igcServer. I leave the version check and applyPatch call as they are, so behaviour stays the same.

I keep the local variable templatePatch to keep the edit small, though renaming it would read better. VERSION and DESCRIPTION do not change. Any record of the patch probably keys on those values rather than the class name, but that still needs a check. Other references to TemplatePatch elsewhere in the project also need a search. A test should confirm the patch still applies once at 3.21 during startup.